The Robolectric screen tests for the distributor, guide, shopper and order screens each carry their own copy of the same scaffolding. That copy includes a list of started activity controllers, an @After method that settles pending calls and then pauses, stops and destroys every screen, an open helper that builds and sets up an activity, and a logIn helper that stores a session token for the dealer account. The copies can drift apart, and each new test class has to paste them again. I want this scaffolding to live in one shared place so every test class gets the same open, teardown and login behaviour.

Today each test class such as DistriTest keeps a private list of ActivityController objects. Its open method calls Robolectric.buildActivity(type, intent).setup(), records the controller in that list and returns the activity. An @After method calls Screens.settle() and then pauses, stops and destroys every recorded screen. The comment on it explains why: the screens' last calls have to finish, and the screens have to leave the event bus so they do not answer the next test's events. Each class also has a static logIn that locks the ShopState, opens a session for user "13800000000" and writes the token into SpUtils under PrefKeys.token.

The same code sits in DistriTest, GuideTest, ShoppersTest and OrderManagerTest, and probably in other test classes too. The duplication is the whole problem. If one copy forgets the settle step or skips destroying a screen, a stale screen could react to a later test's bus events, and that kind of flakiness is hard to trace.

I will move the open-and-teardown part into a JUnit rule, OpenScreens, in the com.melvira.dealer test package beside Screens. Each test declares it as a public final @Rule field and calls screens.open(type, intent). A rule fits better than a shared base class. The classes already use a custom runner, AppTestRunner, and a rule keeps the teardown attached to the object that recorded the screens, without forcing an inheritance chain on every test. The rule's after step has to keep the old order: Screens.settle() first, then pause().stop().destroy() on each controller in the order they were opened. That order matters because settling waits for in-flight calls to finish before the screens are torn down. Like the old @After, the after step should run even when the test fails. It must also handle an empty list, for a test that opens no screen.

logIn has no per-test state, so it fits as a static Screens.logIn() next to settle and waitFor. It must keep the synchronized block on the shared state, because the stub server's state is shared and other code may touch it concurrently. It must keep the same account, "13800000000", and the same preference key.

In DistriTest the imports change to match. ArrayList, List, After, Robolectric and ActivityController are no longer needed, and neither is PrefKeys. SpUtils stays, because the area test still writes province_id, city_id and area_id directly. The open calls for DistributionManagerActivity, AddDistriActivity and DistriDetailsActivity become screens.open, and logIn() becomes Screens.logIn(). The other classes change the same way. OrderManagerTest keeps its PrefKeys and SpUtils imports, probably for its own preference handling, so that should be checked rather than removed blindly.

Nothing here changes what the tests assert, so the check is that every migrated class still passes on its own and in one run together. The shared run matters most, because a run across classes in one JVM is where a screen that was not torn down would break a later test through the event bus. It is also worth confirming that opening the same activity twice in one test, as aFrozenDistributorShowsFrozenWhenEditedAgain does with AddDistriActivity, still tears down both instances.